The adviser filing settings screen loses its token and estate id when the framework recreates the fragment, for example after a rotation when the process was also killed. The request then goes out without the right values, or the recreation fails outright. The screen should come back showing the same estate's settings as before.

Today AdviserFileingSettingFragment has only a constructor that takes the token and estateId and stores them in public fields. When the framework recreates a fragment it uses a no-argument constructor. This class has none, so recreation probably fails. Even if it succeeded, the fields would come back empty. Only the fragment's arguments survive that path, so the values belong there. I read them back in onCreateView, which is where this fragment builds its binding and sends the request, so they are in place before they are used.

I am keeping the two-argument constructor so existing callers stay unchanged. It writes "token" and "estateId" into a Bundle through setArguments, and I add an empty public constructor for the framework. A static factory would be cleaner. But the sibling fragments getting the same treatment keep their constructors, and staying consistent with them matters more here. requireArguments fails loudly if a caller ever bypasses the constructor, which I prefer to silently sending an empty token.

A test should recreate the hosting activity from saved state and check that the request uses the original token and estate id.